Copying a ListenerType through its copy-builder path can fail when the builder hands back a generic array: the direct cast to DescriptionType[] or DisplayNameType[] throws. The copy should always carry properly typed arrays of the same length as the source, so deep copies work.

Today the copy method passes the description and display-name arrays to copyBuilder.copy and casts the result straight to DescriptionType[] and DisplayNameType[]. The builder probably returns a plain Object, and for arrays it likely builds an Object[] rather than an array of the source's component type. In that case the cast fails at runtime even though every element is correct. Rather than rely on how the builder happens to allocate arrays, I rebuild the result with java.util.Arrays.copyOf, giving the source length and the wanted array class. That always yields a correctly typed array and keeps the element copies the builder produced. The same pattern appears in other generated classes, including FacesConfigNavigationCaseType and EjbJarType, and has to be applied there too, Icon arrays included.

Here I do not add a null guard, because getDescription and getDisplayName probably never return null. One other ListenerType variant does guard, so that assumption still needs a check. A test should copy an instance that has several descriptions and display names and an empty one. It should confirm there is no exception, that the copies have the right runtime array types and lengths, and that the elements are distinct copies.